The photo gallery fragment does not line up with the Android support library it is built on. It calls methods with unclear one-letter names, such as v(), m(), e(), a(), g() and b(), where the library's public API is getActivity(), show(), setTitle(), notifyDataSetChanged() and onCreate(). Lifecycle setup, action-bar titles and list refreshes therefore probably never happen, or the project does not build. The fragment should use the real framework calls so that opening the gallery, selecting photos, seeing the selected count and returning results behave as intended. The sibling fragments need the same treatment.

Right now this fragment reaches its host through v(), and v() is everywhere. It casts the host to GalleryActivity or AppCompatActivity, uses it for the content resolver in loadPhotos, and passes it as the Context to every layout manager and adapter. It also uses it to set the result and finish. The action bar is driven through m(), e() and a(), and adapters are refreshed through g(). The lifecycle hook that copies multiSelect and maxSelectImages from GalleryActivity is b(Bundle), and it chains to super.b(). None of these names is part of the support Fragment, ActionBar or RecyclerView.Adapter API as the project uses it elsewhere.

That is the real cause, and it is worse than a naming problem. If b() is only an ordinary method rather than the onCreate override, the framework never calls it. Then multiSelect and maxSelectImages keep their defaults. The base class has the same problem with uiHelper, which it sets in what should be onCreate. Its loader and content-observer setup sit in what should be onStart and onStop. So I am not adding any logic. I am making every call resolve to the public method the framework actually invokes or exposes: getActivity(), show(), setTitle(int) and setTitle(CharSequence), notifyDataSetChanged(), and onCreate(Bundle). setTitle covers both the string-resource case and the formatted selected_count case, so e() and a() fold into one name.

I could add a local helper that wraps getActivity() with the cast to GalleryActivity, since that cast repeats a lot. I am not doing that. The goal is a one-to-one mapping onto the library API, so it can be checked line by line against BasePhotoFragment, FolderFragment and LayerFragment, which get the same renames. Refactoring at the same time would blur that review. The comments already say the casts tie this fragment to GalleryActivity, and that stays true.

One call needs a separate look. The display-metrics helper is called as getDisplayMetrics3 today. I want getDisplayMetrics on uiHelper, so I have to confirm that FormatUtils exposes that name with the same Activity parameter, or rename it there too. The base class must also override onCreate, onStart and onStop under their real names. Otherwise this fragment's super.onCreate() chain would skip uiHelper setup, and onStart would skip the observer registration. Other fragments that extend the base class probably need the same pass.

On edge cases, getActivity() can return null once the fragment is detached. FolderFragment's refresh runnable and LayerFragment's failure runnable already guard against that. In this fragment the action-bar and finish calls run from click callbacks and the back-press path while the view is attached. The done path's condition stays as it is: it returns results when the selected count is at least exactSelectImages, and shows a snackbar otherwise. The clear-selection path still resets the title to R.string.gallery.

A test should pin down the lifecycle behavior first. After the fragment is created inside a GalleryActivity, multiSelect and maxSelectImages should match the activity's values. Selecting a photo should set the action-bar title to the formatted selected_count string. Deselecting the last one, or removing it from the thumbnail strip, should revert the title to the gallery string and refresh the grid. Tapping done with fewer picks than exactSelectImages should show the select_count_images snackbar. With enough picks, the activity should finish with RESULT_OK and a "selected_images" string list in the extras. Back with an active selection should clear it rather than finish.